The parallax wallpaper test only checks the randomly chosen picture. It never checks that a picture the user picks in the settings replaces the random one. That path needs coverage so a regression in honouring the user's choice gets caught.

The test already drives the wallpaper through its frames. After idling, it asserts a black pixel at (20,100) and a red one at (30,100), which is probably the randomly chosen picture. Then it hides the wallpaper. Nothing checks the case where the user has picked an image. That choice lives in the "parallaxlwpsettings" shared preferences under "pref_imageURI". I want to cover it within the same visible session rather than in a separate test, so the wallpaper's response to a preference change while it runs is checked too.

I'll add a solid green 40×40 picture to the "Camera" album through PhoneStart.addPicture. I write its Uri into the preference with commit() so the write is synchronous, then idle. The test should pin that the pixel at (30,100) turns green, showing the picked picture now takes the place of the random one. I still need to check that the service listens for preference changes and reloads on its own. If it doesn't, the test will fail and point to where it needs fixing. No other file needs to change for the test itself.